The retry paths in the workspace page repository, and similar value reads across the codebase, still cast a LiveData's current value to its own declared type. This clutter hides intent and raises noise warnings. The code should read values directly while keeping retry behaviour exactly as it is.

In WorkspacePageRepository, the two retry methods read the current page source from sourceFactory.getSourceLiveData().getValue(). They cast the result to ListingPageSource or QueryPageSource, then call retry() only when it is non-null. The casts are probably redundant, because the factories' LiveData should already be typed to those sources. If that holds, dropping the cast changes nothing at runtime, and a null value still skips the retry. The thing I must check is the declared generic type of getSourceLiveData() on each factory. If either one returns a raw or wider type, the code will not compile without the cast. In that case the right fix is to tighten the factory's type, not to keep the cast.

The same cleanup applies elsewhere: SearchPageDataSource, SkillDataSource, NoteBean, Badge, BookingSlot reads, map entries and list gets. I keep each change local and leave the null checks and throwNpe calls alone. A test should pin two cases: retry with no source yet does nothing, and retry with a source forwards to retry().